Several GeckoLib entity classes carry dead animation state: the unused fields swinging, lastloop, lastSwing and procedureControllerRequester, and a getControllerAnimation method that ignores its argument and always returns animationprocedure. Clear this clutter from TormentorT5Entity and its siblings so the real animation path is easier to follow.

In TormentorT5Entity, getControllerAnimation checks for a null controller, then runs an empty switch and returns this.animationprocedure either way. Every controller name therefore maps to the same single procedure slot, so the method adds nothing beyond reading the field directly. The private fields swinging, lastloop, lastSwing and procedureControllerRequester appear to be leftovers. I expect to find no reads or writes of them in the class, but I need to confirm that before removing them. The sibling entities, the other Tormentor tiers, the spider, the butterfly, Arthropleura and FlyFesterer, have the same pattern in slightly different forms, so I'll clean them all in the same way.

The alternative would be to keep getControllerAnimation and make it return something per controller. Nothing distinguishes controllers here, though, and the synced-animation path (setAnimation, portableProcedureOwner, applySyncedControllerAnimations) stays as it is. Because the method is public, I still need to search the project for any external callers and point them at animationprocedure. The check is simple: the project compiles, and procedure animations still play as they did before.